On the carrier one-tap login screen, the agreement line always shows three terms. When no carrier result is cached, the third reads "《null》" and links nowhere. The terms are also gathered when the fragment object is built, before it is set up, so they can miss a result that arrives shortly after. Separately, after login the WeChat nickname and avatar always replace the ones in the login data, even when they are empty, which wipes valid profile info. The screen should show the carrier term only when there is one, and keep real profile values.

Today an `init` block builds `allTerms` from `TalnoRoLoginHelper.cachedResult`. It runs at construction, before arguments or views exist. It always puts three `HrefInfo` entries in a linked set: service agreement, privacy policy, and the operator term built from `vendor?.termName` and `vendor?.url ?: ""`. With no cached vendor, the title interpolates to "《null》" with an empty link. `initView` then always calls `setTemplate` with the three-slot string "我已同意{}、{}和{}". The comment on the block even records the null title as known behaviour.

I'll turn the block into a private `initTerms()` and call it at the start of `onCreate`, right after `super.onCreate`. That way it runs in the normal lifecycle, later than construction, and again whenever the fragment is recreated. The view setup probably happens after `onCreate`, so `allTerms` is filled by the time the template is applied. That ordering still needs a quick check. I'll add the operator term only when `operatorName` is non-null and choose the template by size: three slots when there are three terms, otherwise "我已同意{}和{}". The first two terms keep their order, so they still line up with the slots. I prefer this to putting a placeholder title in place of "null": a term that links nowhere shouldn't be offered at all, and the same set goes to the grant dialog. That dialog now receives two entries in this case. It probably copes with any count, but it's worth a look. Appending with `+=` should keep insertion order whether `allTerms` is a mutable set or a reassigned `Set`. I should confirm how it's declared. One case stays open: a non-null `termName` with a null `url` still gives an empty link. That is unchanged.

In `loginResult` I'll assign `mWxAvatar` and `mWxNickname` only when they are not nullish, using the existing `isNullish()` helper. Otherwise the data's own values stay. I'll update the comment so it matches.

Tests should cover three cases. With no cached vendor, the view shows exactly two terms, the two-slot template, and no "null" text. With a vendor, it shows three terms in order with the operator last. With an empty WeChat nickname or avatar, the `LoginBean` handed to `onVerified` keeps its original values, and non-empty WeChat values still replace them.